When a voice memo's player is prepared a second time without a stop in between and is then played, it does not behave like a freshly prepared player. The playback reaching its end should still be reported once, with no error, and the player should end up stopped. At the moment that final notification is probably lost, so the editor never learns that playback finished. Preparing twice should be harmless: the memo should play to its end and report it, just as it does after a single prepare.

In VcAudioPlayerImpl's prepare path, the session gets this object as its listener and then a new MediaPlayer is assigned to _audio every time. The existing comment says a flag keeps listeners registered only when disposeQueue cleared them or they were never set. After a first prepare, that flag is probably already set. So on a second prepare with no stop, the new MediaPlayer likely never gets the completion and error listeners. The old MediaPlayer, still holding the listeners, is dropped without being released. When the new one plays to the end, nothing calls back, and playerDidFinishToPlay never fires.

I could re-register the listeners without conditions, or reset the flag by hand. The simpler fix is to treat a leftover _audio as state that has to be torn down. When _audio is not null, I call disposeQueue before building the new MediaPlayer. That releases the orphaned player and clears the flag through the same path a stop already uses, so the new player gets its listeners in the normal way. A first prepare, where _audio is null, stays as it is. I still need to check that disposeQueue has no side effects here that would fire an end callback or change the playing status mid-prepare.

The test creates a 3000 ms memo and calls prepareToPlay twice, asserting each returns true. It then plays and idles the main looper for four seconds. It should find exactly one NONE end reported and the status STOPPED. Exactly one pins down that disposing the old player reports nothing on its own. The existing stop-then-play test already has a matching check that the status ends as STOPPED.